The link-binding screen for Douyin, Xiaohongshu, Baidu Map and Gaode Map is hard to read and maintain. It calls helpers with unclear short names, such as `e_2`, `m_2`, `b_2` and `f1.a_2.c_2.b`. These stand where the usual AndroidX, LiveData and EventBus calls would be expected. Nobody can tell what the observers, event posts, icon loading or label building actually do without digging into those helpers.

I want this screen written against the standard, recognisable library calls, in line with the sibling screens that are being cleaned up the same way. Its behaviour must stay exactly as it is today.

This activity sets itself up according to `platformType`. For types "3", "5" and "6" it changes the hint, the title and the first action's text. It also swaps that action's icon and background. The icon comes from `f1.a_2.c_2.b(this, R.mipmap...)`. When `boundId` is non-empty, the result text is built through `e_2.a("当前绑定ID：").append(boundId)` and made visible. Two LiveData streams are then observed through `.e(this, new m_2() { a(Object) })`:
- `douYinId` handles a non-empty ID. It shows a toast, clears `urlScheme`, posts a `DouYinAuthCodeEvent` via `b_2.b().f(...)` and finishes the screen.
- `bindIntro` fills a `LinkIntroAdapter` with the intro pictures.

The trouble is that none of these names say anything. From how they are used, I read them as standard calls:
- `f1.a_2.c_2.b` loads a drawable from a context and resource id, which is what `ContextCompat.getDrawable` does.
- `e_2.a(prefix)` returns something with `append` and `toString`, so it is probably just a `StringBuilder` seeded with the prefix.
- `.e(owner, m_2)` with callback `a(Object)` matches `LiveData.observe` with `Observer.onChanged`.
- `b_2.b().f(event)` matches `EventBus.getDefault().post(event)`.

The sibling screens, `LinkIntroActivity`, `ShopManageFragment` and `ShopPublishTypeActivity`, are moving to these same real calls. This one should match them.

I will call the library APIs directly rather than add local aliases or wrapper methods. A wrapper would only put back another layer a reader has to chase. I am keeping the raw, untyped `Observer` with the `Object` parameter and the existing casts, as `LinkIntroActivity` does, instead of adding generic types. That keeps the edit to a straight substitution and leaves the casting logic exactly where it is. For the drawable I use the fully qualified `androidx.core.content.ContextCompat` inline. That leaves the import block limited to what the rest of the file uses. The label keeps its builder shape, `new StringBuilder().append(...)`, so the output text is the same.

Behaviour has to survive untouched, so the edge cases are the existing branches:
- An empty ID from `douYinId` is still ignored and the screen stays open.
- A null `BindIntroEntity.Detail` still leaves the list alone.
- Types other than "3", "5" and "6" keep the layout's own icon and background.
- The result text stays hidden when `boundId` is empty.

`ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts nulls, so that case is harmless. The real risk is a wrong mapping. If `m_2.a` were not the change callback, the observers would silently stop firing. So I will confirm that the model's `douYinId` and `bindIntro` really are LiveData before relying on `observe`.

Beyond the call sites, the imports change. The `android.support.v4.media.e_2`, `androidx.lifecycle.m_2` and `xi.b_2` imports go, and `Observer` and `org.greenrobot.eventbus.EventBus` come in. `DouYinAuthCodeEvent` subscribers elsewhere should keep receiving the event unchanged, since only the posting call's spelling differs. In `ShopManageFragment`, the `error` and `loadingState` streams are still registered with `.e(...)`. That probably needs a look separately, but it is outside this activity.

A test should pin down the observable behaviour:
- A non-empty ID emitted on `douYinId` shows "保存成功", posts a `DouYinAuthCodeEvent` carrying the ID, `platformType` and `resolvedLink`, and finishes the activity.
- An empty ID does none of that.
- The result text reads "当前绑定ID：" followed by the passed ID only when one is given.
- Types "3", "5" and "6" get their specific icon and background.
- A null intro detail leaves the picture list unchanged.